EventBroadcaster, and several other classes that launch coroutines, type their scope as LaunchScope. That is a project-specific name. The values passed around are ordinary kotlinx coroutine scopes, for example those coming from lifecycle helpers and remembered composition scopes. EventBroadcaster should accept and work with the standard CoroutineScope type so its signature matches what callers actually hold. It should also agree with the rest of the codebase, which is moving to the same type. Behaviour must not change: create, destroy and update events still fan out to every registered callback.

Right now EventBroadcaster's constructor takes a LaunchScope, the event map and a yj3 value, and passes them to AbstractScopedTask. The three send methods work the same way. Each one loops over the entries map and, for every key and callback pair, casts this.scope to LaunchScope and calls ads_mobile_sdk.f34.a with a new b3 task. The trailing byte differs per event: 12 for create, 4 for destroy and 9 for update. After the loop each method returns Unit.INSTANCE. The only thing I need to fix is the scope's declared type. LaunchScope is an unclear local name for what is really kotlinx.coroutines.CoroutineScope.

I could leave LaunchScope as an alias or subtype and only widen the constructor. That would leave the casts inside the loops naming a type the rest of the code no longer uses. The other classes are switching their casts and parameters to CoroutineScope in the same sweep: MultiActionLambda, ActionDispatcher, TopUpScreen, ReceiptFlowLambda and NotificationDelegate. So I'll do the same here. That means importing kotlinx.coroutines.CoroutineScope, changing the constructor parameter, and replacing the three casts before f34.a. The byte codes, the null argument and the final 3 all stay exactly as they are.

Other things still need a look. AbstractScopedTask's constructor has to accept a CoroutineScope, or a supertype of it, for the super call to compile. Its scope field is cast here, so its declared type probably doesn't matter for this file. ads_mobile_sdk.f34.a has to take a CoroutineScope as its first parameter. Every place that constructs EventBroadcaster must pass a CoroutineScope. If LaunchScope was a distinct class, any caller still holding one will fail to compile or will throw ClassCastException at the cast. I'll search for any remaining LaunchScope uses.

A test should build an EventBroadcaster with a test CoroutineScope and a map of two or more callbacks. It should check that sendCreate, sendDestroy and sendUpdate each launch one task per entry with the right event kind, and that each method returns Unit. An empty map should launch nothing.